Settings do not persist reliably. After a restart, the chosen window index and the auto-connect server can come back wrong or missing, and each option kind seems to read or overwrite a neighbour's stored data instead of its own. Separately, every new playlist gets the same id, so stored playlists can collide. Each option kind should live in its own record and be read back after restart, and every new playlist should get a fresh id.

The options record store is filled when it is first set up, one record each for player, window, general and server options. The store numbers records from 1, but serverOpt, lagreOptions, getOptions and setOptions all pass the OPTIONS_* index straight to getRecord and setRecord. If those indices are zero-based, as they probably are, every access lands one record too low. The first kind hits record 0, which throws. getOptions then hands back a fresh default array, and setOptions swallows the exception, so that kind's writes are lost. Every other kind reads and writes its neighbour's bytes. I add one at those four call sites rather than renumbering the constants, because the constants are probably also used as plain array positions or indices elsewhere. Shifting only at the record-store boundary keeps that meaning intact. I still need to check that nothing else calls getRecord or setRecord on options with a raw index. getNesteSpillelisteId has a separate bug. It reads the id from bytes 2 and 3 and writes the same value back, so it never advances. It should store id + 1, keeping only the first two bytes as before.

A test should call the real methods, then open the store directly. It should check that records 1 to 4 hold player, window, general and server data in that order. It should also confirm that a new Lagring reads back the window index and the auto-connect server, and that two calls to getNesteSpillelisteId return consecutive ids.